Several Robolectric tests, such as MyFragmentTest and VipCenterActivityTest, each repeat the same phone-login sequence on LoginPhoneActivity. That sequence enters the number, requests a code, waits for the backend to issue it, types it in, ticks the agreement box and taps login. Tests should be able to sign in a plain, non-VIP user in one call, so a change to the login screen only needs fixing in one place.

Right now MyFragmentTest builds LoginPhoneActivity itself. It fills iev_login_account, records server.getLastCode(), clicks tv_inputedit_functionbtn and waits for a new code. Then it sets that code, checks cb_login_xy, clicks tv_login_login and waits for isUserLogin(). VipCenterActivityTest repeats this with a different number. ToolJob.vipUser already contains the same steps, but they are fused with making the account VIP. The only differences between the copies are the phone number and whether VIP is granted afterwards.

I'll split vipUser so the login part becomes its own static ToolJob.login(server, tel). vipUser then calls login and follows with setVip, loginDefault and the wait for isVip(), so its behaviour stays the same. I'm not adding a flag to vipUser or calling it with VIP skipped, because a separate method keeps each call site's intent plain. Both tests then call ToolJob.login with their own numbers. Their CheckBox, InputEditView and LoginPhoneActivity imports become unused and go, and the ToolJob import is added. Each test's local waitFor is probably still used later on, so it stays. The login must still wait for a code that differs from the previous one, because tests share a server. The existing tests passing unchanged after setup is the check. The user must end up logged in but not VIP, which matters for VipCenterActivityTest's payment flow.